The NavController fields in MainActivity have names that don't match the tabs they belong to. Names like mainNavController, shopNavController, contentNavController, detailNavController and detailNavController2 don't say which ViewPager page each one serves. That makes the tab-switching and back-handling code hard to follow, and it is easy to wire the wrong controller to the wrong tab. Each field should be named after the section it actually controls (diet, search, community, articles, product list). Behavior should stay exactly the same: the same tags map to the same slots, and the same null checks apply.

Right now MainActivity keeps one NavController per ViewPager page. They are filled in the fragment callback that switches on the NavHostFragment tag. "f0" goes to feedNavController or defaultNavController depending on the package name. "f1" goes to detailNavController2, "f2" to mainNavController, "f3" to shopNavController, "f4" to contentNavController and "f5" to detailNavController. Each tab-selection handler then sets activeNavController to its controller only when that controller is non-null, so back handling keeps the previous controller until the page's host exists.

The problem is purely readability. The names are generic or misleading. "main" is really the diet tab, "shop" is search, "content" is community, and the two "detail" controllers are articles and the product list. The numeric suffix on detailNavController2 hints at nothing. Anyone reading the tab handlers has to cross-reference the tag switch to know which graph is active. The comments repeat the confusion, for example "If the detail controller is not set yet…" above the articles branch.

I'll rename the fields in place rather than restructure anything. Collapsing the controllers into a map or array keyed by page index is an obvious alternative, because the tag switch already maps "f" plus an index. But it would change how the null checks read and widen the change well beyond a naming fix. A straight rename keeps every assignment and condition identical: the same tag lands in the same slot, and every tab handler keeps its guard. The new names are dietNavController, searchNavController, communityNavController, articlesNavController and productListNavController. feedNavController, defaultNavController and activeNavController stay as they are. communityNavController keeps its explicit null initializer.

Everything else that touches these fields has to follow. The PrefetchTask construction now takes dietNavController in place of mainNavController. Each tab handler's guard and assignment change together, and the inline comments that name the old fields are updated to match. The comment "The main controller becomes the active one…" still says "main" and could be reworded too, but it doesn't name a field. All these fields are public, so I still need to search the project for outside references, such as fragments reaching back through the activity. A missed one would only show up as a compile error, which at least makes it visible.

On edge cases: the "f0" branch with its package-name check is untouched. So is the default return for unknown tags, and so is the check that compares the tag to "f" plus viewPager.getCurrentItem(). Any order-dependent behavior stays as is, including a tab being selected before its host fragment has attached, where activeNavController keeps its old value. I have to be careful to keep the tag-to-field pairing exact, because swapping two names by mistake would compile cleanly and silently misroute back presses.

For testing, the key property is the mapping. After each page's NavHostFragment attaches, selecting that tab should make activeNavController the controller of the host tagged for it: "f2" for diet, "f3" for search, "f4" for community, "f5" for articles, "f1" for the product list. Back presses on each tab should pop within that tab's own graph. A test should also select a tab before its host exists and check that activeNavController is left unchanged. Prefetch should still receive the "f2" controller.